The tab selection callback that moves the bottom bar's indicator is hard to follow. Its four parameters and locals have names that do not match what they hold. One value is the previous tab position but is called a "first completely visible item". Another is the animate flag but is called "should select view skipped". Anyone changing the indicator logic is likely to misread the condition that decides between animating and just redrawing. The wanted outcome is that the callback reads clearly and behaves exactly as it does today.

The invoke2 callback in TabSelectionAction unpacks four untyped arguments. The first is cast to an int named firstCompleteVisibleItem, but it is stored as tabIndicator.previousPosition, and -1 means "no previous". The second is the newly selected index, and it is already used as currentIndex. The third is the Tab, checked non-null as "newTab". The fourth is a Boolean named shouldSelectViewSkipped, and it does the opposite of what that name says: when it is true, the indicator animates. The child view is called childAt, which says nothing about its role. So the guard that reads "flag and position not -1 and child not null" hides its real meaning: animate only when asked, when there is a previous position, and when the selected child exists.

I only intend to rename things: firstCompleteVisibleItem becomes previousIndex, lastIndex becomes index, fromUserInteraction becomes animated (local animate), and childAt becomes selectedView. I am not reworking the parameter types or splitting the method. The function signature is fixed by the QuaternaryFunction-style interface, and callers pass values by position, so renaming the parameters cannot break them. I leave the "newTab" string in checkNotNullParameter alone, since that parameter keeps its name. The existing comment about the -1 and null conditions still fits.

Edge cases stay as they are: -1 and a null child still skip the animation and just redraw, and an INVISIBLE indicator shape skips both. A test should confirm that, with the flag true and a valid previous index, the animator runs from indicatorLeft to the selected child's left edge and previousPosition is set. In the -1 and null-child cases, only a redraw should happen.